When the order request for a payment fails, for example when the product has an empty uid, the game is never told. Worse, the AnFeng payment still starts, with whatever order id was left over from an earlier order. A failed order should report a pay failure to the game and never open the AnFeng payment.

Right now the adapter's pay path sends the order request with a callback. The `onSucceed` side only stores `mFNSDKOrderId` as "<orderId>_<uid>". The `onException` side just logs. Then, outside the callback, the code splits `mFNSDKOrderId`, builds the callback_info and notify URL, and calls `startPay` at once. So payment begins whether or not the order succeeded, and if the callback runs later it reads a stale or null id. I'm moving the orderId, callback_info and URL building, plus `startPay`, into the success callback. `onException` will call `mPayListener.onFailed("支付失败" + message)` when a listener is set. Keeping the code outside the callback behind a null check would still race and reuse old ids, so that isn't enough.

Since the payment dialog now probably shows up only after the callback runs on the main looper, the `press` helpers in the test and the example must idle the looper before they fetch the latest dialog. The test should pay with an empty uid. It should check that nothing new appears in the AnFengSDK log and that the event list ends with "failed 支付失败no uid".